Several UI tests reach into Android widgets directly. The terms-and-conditions test digs a ClickableSpan out of a TextView and calls onClick on it. Date dialogs are driven through DatePickerDialog.updateDate, and pull-to-refresh is triggered by reading a private listener field. This ties the tests to widget internals and repeats the same plumbing in several places. The tests should express what the user does through the shared test driver, so they stay short and readable.

Right now TncTest has a private tapLink helper. It casts the view found by "tvTermsNPrivacy" to TextView, takes its Spanned text, finds the index of the word, and calls onClick on the first ClickableSpan in that range. Then it waits for idle. Other tests do the same kind of thing: they cast app.dialog() to DatePickerDialog and press the positive button, or they pull mListener off a SwipeRefreshLayout through ReflectionHelpers. Each test carries its own knowledge of how the widget works inside. The span case is also fragile. If the word isn't found, indexOf returns -1 and the span lookup misbehaves.

I'd rather have the driver offer user-level verbs: tap a link by its visible text, pick a date from an ISO string, refresh a named view. With those, TncTest calls app.link("Terms and conditions") and then app.waitIdle(). The driver no longer needs the view id. The helper and the android.text and TextView imports go away. The date and refresh tests change the same way, and so does pickDate2030January15 in AppTest.

The driver should probably search the visible text for the link and fail clearly when the word is missing. The test still checks that WebViewActivity ends up on top.